Many device tests reach the shared database store with the same long chain: they cast `RuntimeEnvironment.getApplication()` to `DaybookApp`, read `getGraph().databaseHolder.value` and cast it to `DatabaseHolder2`. That repeated cast-and-reach code is noisy and fragile. Each test, including `PreferenceRepositoryTest`, should get the store through one shared test helper.

Right now `savedPreferencesAreReadBackAndUpdatedByIdAgain` builds its `PreferenceRepository` from the database of a store it digs out of the app graph. It casts the Robolectric application to `DaybookApp` and the holder value to `DatabaseHolder2`. Every other device test repeats the same chain, so any change to how the graph exposes the holder means editing each test. A per-file private helper would still leave copies everywhere. The shared `ScreenViews` object already holds screen helpers such as `findText`, so I'm giving it a `store()` accessor and routing every test through it.

In this file the chain becomes `ScreenViews.store().database`. The `DaybookApp` and `RuntimeEnvironment` imports are then unused, so they go. The other tests get the same swap. Some of them also move their duplicated `settle`, `texts`, sign-in and server-start code into that object. The test's assertions stay exactly as they are. It should still pass, showing the accessor returns the same live store the app uses.